The daily-history query code builds and runs its Room queries through helpers with unclear names, such as `j0_2.a`, `L`, `S` and `BaseEncoder.createFlow`, so nobody can tell what each call does without digging. The same pattern repeats across the hydration, weight and fasting query classes. The code should call the standard Room APIs directly, keep the same query behaviour, and become readable and maintainable.

Right now `observeDailyHistory` gets the DAO by casting `repository.database` to `HydrationDatabase` and builds a one-placeholder query with `j0_2.a(1, sql)`. It converts the date through `dao.dateConverter.toTimestamp`, then binds either `L(1)` for null or `S(value, 1)`. It wraps the query in `BaseEncoder.createFlow` with the `daily_history` table and a `CursorQuery`. These helpers act as `RoomSQLiteQuery.acquire`, `bindNull`, `bindLong` and `CoroutinesRoom.createFlow`, but their names say nothing. Their argument order also differs. The arg count comes first, and the value comes before the index. That makes mix-ups easy. I'll switch to the Room calls and reorder the arguments to Room's signatures: sql then count, and index then value. I'll pass `false` for the inTransaction flag that `createFlow` takes.

The cast that throws ClassCastException stays as it is, and so does the null-date path that binds NULL. The same swap has to be made in the sum mapper, the weight query and the two fasting use cases, and the sum mapper also needs `CoroutinesRoom.execute`. A test should check that a null timestamp binds NULL at index 1, that a real date binds its long at index 1, and that the flow still re-emits when `daily_history` changes.